The static lists and list views in MainControlActivity have names that do not match their contents. For example, the USB track rows are stored in categoryNames, and the satellite preset names sit in bluetoothNames. Rename them after the list each one feeds, so handlers and tests read correctly and cannot be mixed up.

Today the 0x89 handler in MainHandler picks a row store by index: amStationNames, categoryNames, auxNames, channelNames. It picks the adapter the same way: deviceListAdapter, presetListAdapter, usbIpodAdapter, discCdRAdapter. Its own comment says the rows belong to the satellite, USB, iPod and CD-R lists. So the names do not describe the data. The preset handler writes names into bluetoothNames, and FavoritesStore documents that. I will rename these to sirius1Items, usb1Items, usbIpodItems and discCdRItems, with sirius1Adapter and usb1Adapter for the adapters and presetNames for the preset names. The ListView fields also get names that match: usb1List, ptyList, usbIpodList, discCdRList and sirius2List. The index order passed to Arrays.asList must stay the same, so that data[0] still selects the same list.

This is only renaming, so every reference has to move with it. That includes MainHandler, the FavoritesStore javadoc and ListsTest. Other users of the old names in the project still need a search. The USB test keeps asserting the same things: after forty 0x89 rows on list 1 and tapping USB, usb1Items holds 40 entries, mode is 9, and item 39 is "Track 39".